Registration currently sends the app's package name as the device token. That value is the same on every install, so the backend cannot tell devices apart. Each install should register with a value that identifies its device, and the tests should confirm that this value is what the backend receives.

SplashActivity builds the registration params with device_token set to getPackageName(), which is identical across every device. I want the per-device Android id, read through Settings.Secure.ANDROID_ID, to go in its place. The shared test base, AppTestBase, runs under Robolectric, which leaves that setting unset. Without a value there, the test would probably see a null token. So in startBackend I store a fixed ANDROID_ID through the app's content resolver, before any test launches an activity. I keep the value in a protected constant so that tests can assert the exact value the backend recorded instead of repeating a literal.

SplashActivityTest's registration test has to change. It should check that BackendServer.tokens holds exactly that device id rather than the package name, and its name should say "device id". I put the setup in the base class and not in individual tests so every test shares one consistent device.